The parameter of `DataService.getHotwords` is named with a single letter, `k`, so a reader has to look at how it is used to learn that it holds the search keyword. The method should read clearly with a descriptive parameter name, and its behaviour must not change at all.

Right now `getHotwords(String k, boolean removeCache)` builds the cache key as "get_hotwords_" plus `k.hashCode()`. It also formats the request URL with `URLEncoder.encode(k, "UTF-8")` as the `k` query parameter. The name `k` probably just mirrors that query parameter, which is why it tells a reader so little. I'm renaming the Java parameter to `keyword`, the same word `SearchActivity` already uses for the search term. I keep the `?k=` in the URL exactly as it is, because that is the server's API and not ours to rename.

The rename is local to the method. Callers pass arguments by position, so none of them has to change. The cache-key prefix stays the same, so `clearHotwordsCache` still matches it. The known collision, where distinct words with equal hash codes share one cache entry, also stays; fixing it is not part of this rename. A test only needs to check that a given keyword still yields the same cache key and URL as before.